When expired MQTT messages are cleaned up, the code lists the expired rows and then deletes expired rows, but it reads the current time separately for each step. A row that expires in between is deleted without ever being returned to the caller, so that message silently disappears. The cleanup should delete exactly the rows it reports.

In cleanTimeOutData, the query selects rows where EXPIRE_TIME < ? and binds SignedParams.getElapsedTime(). Later, the DELETE statement builds its own condition by calling SignedParams.getElapsedTime() a second time. The comment above that delete says it targets only the rows just listed as expired, but that holds only if both calls return the same value. The clock moves forward while the cursor is being read into PubOneMessage objects. Any row whose expire time falls between the two readings is removed without appearing in the returned list, so the caller never gets to handle it.

The fix is to read the time once, as a string, before the try block, and use that value both as the query argument and in the DELETE condition. I'm leaving the delete as string-built SQL through execSQL. Since the value is just a number from our own clock, joining it into the string gives the same condition as before. A parameterized delete would also work but would be a bigger change than needed. I put the variable outside the try so the delete block can reach it. A test should fake an advancing clock between the two steps and check that every deleted row is also in the returned list.